The sales order list screen calls load-more members on its adapter by names that no longer match what the shared list adapter provides. It should compile and page as before: fetch the next page when the load-more row shows, and stop loading once a short page arrives.

Right now SalesOrderListActivity wires paging with orderAdapter.addLoadMore(noopAdapter) and signals the end with setNoMore(true or false). The shared MultiTypeAdapter now has one load-more row set through setLoadMore, which also hands the row its adapter, and one end signal, setNoMoreData, which it also exposes under other names such as setLoaded and setLoadFinished. When that signal is false it resets the row so it loads again. Other screens such as DebtReconciliationActivity and InAndOutStockListActivity are moving to the same two names, so I rename the calls here rather than add addLoadMore or setNoMore to the adapter.

The paging logic stays as it is. A page with fewer than PAGE_SIZE rows disables load-more. A full page re-enables it and advances pageIndex, which the NoopAdapter callback then passes to loadPage. A test should check that a full page increments pageIndex and keeps loading, and that a short page stops it. I also want to check whether the screen uses any other old adapter names.